The VideoView tests check the player state against a bare 5, and their class comment says "Jobs 11 and 13", which refers to an outside numbering that means nothing to a reader. The tests should use the named completed-state constant that VideoView provides, and the comment should describe only what the tests cover. That keeps the tests readable, and it keeps them correct if the state values change.

Two assertions in VideoViewTest compare view.getCurrentStatus() to a literal 5. One is after playback runs out at about 40 s, since player-plain does not loop. The other is after seekToPosition(39000) and a short idle. A comment on each line explains that 5 means completed. The VideoView class probably names its states itself, so I will assert against VideoView.STATE_PLAYBACK_COMPLETED. That lets the test read on its own, the "completed" note on the second line is no longer needed, and the test follows the constant if the values are renumbered. Before relying on it, I should confirm that the constant exists and equals 5, or these assertions will quietly test something different. I will also remove the "Jobs 11 and 13" prefix from the class Javadoc and keep the description.

The same cleanup belongs in the sibling tests. Upload and download tests compare statuses to 0, 2, 3, 4 and 5, and those should use SmvpConstants.STATUS_WAIT, STATUS_STOP, STATUS_SUCCESS, STATUS_CANCELLED and STATUS_FAILURE. The manager tests' class comments also drop their job numbers. The test behaviour does not change; only the names on the expected values do.